The attachment-file screen's delete confirmation still relies on the old talk model class and the old confirmation-dialog type and button callback. The rest of the dialog flow, including the long-press menu that opens this confirmation, now uses the newer talk type, dialog class and button-click callback. As a result, the listener no longer fits into that flow. Deleting an attachment's talk from the file grid needs to work again with its current behaviour unchanged.

AttachForwardConfirmListener keeps the fragment, a TalkInfo and a CommonDialog, and implements DialogButton.OnClickListener through onClick. When the button is pressed and the fragment is not destroyed, it walks TalkManager's roomList. It finds the first talk whose ckey matches and deletes it through deleteTalk. If currentRoom is this room, it refreshes it. It then removes the item from the grid whether or not a talk matched. AttachConfirmListener, which builds this listener, now creates a MessageDialog, calls setMessage and passes an AwsJsonFactory. AccountSetupCallback hands setMessage a RoomOptions.OnButtonClickListener with onButtonClick. So this class has to take the same types and implement that interface, or the construction in AttachConfirmListener will not fit.

I am only retyping the fields and the constructor, switching the interface and renaming the callback to onButtonClick. I also need to type the talk iterator as AwsJsonFactory, since talkList.talks probably holds that type now. The ckey comparison, the deleteTalk call, the currentRoom refresh and the grid removal stay exactly as they are. A wrapper that adapts the old interface would only postpone the mismatch.

A test should check three things. Confirming deletes only the first talk with a matching ckey. An unmatched ckey still removes the grid item. A destroyed fragment makes the callback do nothing.